Pairing and remote-user lookup still go through the general track repository, though remote users belong with the remotes code. Pairing should use the dedicated remote-user repository. When a pairing response arrives, the stored remote user's state should show it as paired in the item model, so the rest of the app sees accepted pairings the same way it sees other remote-user items.

Today PairingRepository is injected with a TrackRepository under the name remoteUserRepository. When a pairing response is received, it calls updateItem on the remote user's itemId. The copy in that call sets pairingState to PairingMessage.PairingState.ACCEPTED and stores the userId from the message. That copy probably resolves against the track repository's item type. The intended model is a RemoteUser whose pairing state is expressed with ItemKind. I am switching the constructor dependency to app.remotes.data.RemoteUserRepository, importing app.positions.copy and ItemKind, and setting pairingState to ItemKind.PAIRED. I am also importing getOrCreateUserId from preferences, which probably serves code elsewhere in the class. The companion object gets an empty body, which is only cosmetic.

RemoteUserFetcher needs the same swap: it injects RemoteUserRepository and imports getLocation, which it uses after findUser. The dependency injection bindings for RemoteUserRepository still need a look. So do any other users of TrackRepository's remote-user methods. One thing stands out: pairingState becomes PAIRED even though the log line also allows for a rejected response, and that path needs checking separately. A test should check that a received response updates the item with ItemKind.PAIRED and the message's userId.